The zip download service sets up its downloader and broadcast receiver in two places: at creation when the user is already signed in, and later in a start command when it was not. The two copies are written differently and can drift apart. I want one shared setup path so both cases always create the same downloader and register the same receiver for background zip downloads.

Right now onCreate checks FileUtils.isUserSignedIn, and if true it warms the DatabaseHelper, creates a ProxyConnector as zipDownloader, creates a DownloadReceiver, and registers it for "action_start_background_zip_download" through an IntentFilter it builds and adds the action to. The start-command path does the same thing inline when zipDownloader is still null, but builds the filter through the IntentFilter constructor that takes the action. Both filters match the same action, so behaviour is the same today. Still, the two copies are a maintenance risk: a new action, or a change to the receiver, would have to be made twice.

I'll move the four steps into one private setUpDownloader method and call it from both spots. That keeps the null check on zipDownloader in the start-command path, so setup still runs at most once per service instance and the receiver isn't registered twice. The order stays the same: database, connector, receiver, registration. Then zipDownloader.new KnowledgeBaseTask(this, true).execute() runs as before. A test should confirm two things. A service created while signed out, then started after sign-in, ends up with a non-null downloader and a registered receiver. A service created while signed in does not register again on start.